When an event arrives whose type has no registered description, the logged message should say "Unknown" for its description. The main activity test should check this for event 120, which switches to the course tab, so the fallback behaviour stays protected from regressions.

Constants.getEventDesc checks EventDescs.indexOfKey(eventType) against -1 and returns either the stored description or UNKNOWN_STR. That is a manual lookup, and the sparse-array style get already accepts a default value. I am replacing the branch with EventDescs.get(eventType, UNKNOWN_STR), which reads more clearly. The behaviour for a missing key should stay the same as long as the stored values are never null. That assumption still needs a look where EventDescs is filled.

Nothing currently checks the fallback text end to end. In courseAndCommodityEventsSwitchTabs, after posting EdwinEvent 120 and asserting tab 1, I plan to scan ShadowLog.getLogs() for a message ending in "code : 120 , desc: Unknown". This pins down two things: 120 has no description entry, and the unknown string renders as "Unknown". It probably also relies on the log format emitted when the activity handles the event, so that formatting has to stay stable.